The find-colleague presenter (AndroidFindColleaguePresenter) works with fragment managers and transactions through short, unclear member names: `B(...)` to look up a fragment, `i(...)` to add one, and `e(false)` to commit. These are not the documented androidx calls. That makes the screen-switching logic hard to read and review, and it may break silently when the fragment library is updated.

The presenter should use the standard, readable fragment API. The behaviour of every screen must not change: options, colleague list, date selection, unknown-status dialog and bookings.

When the presenter renders a screen today, it reuses a child fragment by tag or adds a new one with a fade. For the options screen, the dates-selection calendar and the bookings screen, it looks up a tag with `childFragmentManager.B(tag)`. If a fragment is found, it calls `bind`. Otherwise it builds a transaction through `FragmentTransactions.beginAnimated`, adds the new fragment with `transaction.i(android.R.id.content, fragment, tag)`, and finishes with `transaction.e(false)`. The colleague-list screen adds `FragmentFindColleagues` only when `B("fragment_find_colleagues")` returns null. The unknown-status branch checks `B("fragment_unknown_status")` so repeated renders do not stack the dialog. After each screen, `FragmentUtils.removeFragments` clears every other tag in `FragmentTags.all`.

The problem is the method names, not the flow. `B`, `i` and `e` say nothing about what they do, and they are not part of the public androidx surface. Someone reading this presenter has to guess that `B` is a tag lookup and that `e(false)` is a plain commit. I want each of these to be the call a reader would expect: `findFragmentByTag`, `add(containerId, fragment, tag)` and `commit()`.

The commit mapping is the part I need to get right. The other presenter that uses the same pattern passes `e(true)`, and that converts to `commitAllowingStateLoss()`. That makes `e(false)` the ordinary `commit()`. I keep `commit()` here and do not switch to the state-loss variant just to be lenient. Doing so would change behaviour: a transaction attempted after state is saved currently fails, and it should keep failing the same way. The fade arguments and the `android.R.id.content` container stay exactly as they are.

I also considered wrapping these calls in another helper of our own. The shared `beginTransaction` helper alongside this work is being changed to return `androidx.fragment.app.FragmentTransaction` and to use `manager.beginTransaction()` with `setCustomAnimations`. `FragmentTransactions.beginAnimated` probably returns that same type, though I still need to confirm that. If it does, the transaction object already exposes `add` and `commit` directly, and a new wrapper would only add indirection. The settings fragment gets the same treatment for its lookups and its progress removal, so the whole codebase ends up speaking one vocabulary.

The rest of the presenter is outside this rename. The unknown-status branch changes only in its lookup; the way it shows the dialog further down stays as it is. `FragmentUtils.removeFragments` and the `setBackNavigationEnabled` calls are untouched. I need to check that nothing else in the project still calls the short names on a fragment manager or transaction, because a stray one would no longer line up with the helper's new return type.

Tests should pin down the observable behaviour. Rendering the same state twice must rebind the existing options, calendar or bookings fragment, not add a second one. A first render must add exactly one fragment under the expected tag in `android.R.id.content`. The unknown-status dialog must not appear twice. After any screen change, only the current screen's tag should remain among `FragmentTags.all`. A test that commits after state is saved would confirm that plain `commit()` semantics are kept.